The settings class and the rate dialog are hard to read. Setter and constructor parameters carry meaningless generic names like paramContext, paramInt and paramBoolean. RateDialog.show() also checks the same positive-count condition twice in a row. I want clearer names and the redundant check gone, with behaviour left exactly the same, so the code is easier to maintain.

In SchedulerSettings, the constructor takes a Context named paramContext and uses it to get the default shared preferences. setStartsBeforeRate takes paramInt and writes it to "count_starts_before_rate". setSchedulerEnabled takes paramBoolean and writes it to "scheduler_enabled". Both setters commit right away. The names say nothing about what the values mean. I'm renaming them to context, count and enabled. This is purely cosmetic: the keys, the commit calls and the write-back of defaults in the constructor all stay as they are. Because only parameter names change, callers are unaffected.

In RateDialog.show(), an inner `if (startsBeforeRate > 0)` sits directly inside an identical outer check. The inner one can never be false, so I'm dropping it and decrementing and storing unconditionally inside the outer block. The dialog still shows only once the decremented count reaches zero. A test should pin that down: starting from 1, one show() stores 0 and displays the dialog. Starting from 0 or below, nothing is written and nothing is shown.